The permission helpers in this file use bare request codes: 112 as the default for the read/write external storage request in all three overloads, and 111 for every overlay ("draw over other apps") settings screen launched for a result, on MIUI and stock Android alike. Activities and fragments have to match these same numbers in onRequestPermissionsResult and onActivityResult, so the values are easy to get out of sync and hard to search for. The helpers should take these codes from the project's shared request-code definitions, so callers and helpers agree on one named value. Behaviour should stay otherwise unchanged.

Today the storage permission helpers, meaning the Activity overload, the Fragment overload and the Activity extension marked with JvmName, all default their req parameter to the literal 112. The overlay helpers askAccessDrawMIUI and askAccessDraw pass the literal 111 to startActivityForResult in four places: the two MIUI permission editor intents, the fallback to the application details settings screen, and the ACTION_MANAGE_OVERLAY_PERMISSION intent on API 23 and above. The KDoc for the activity overload still says the default is 112.

The trouble is that these numbers are a contract with code in other places. Whoever handles onActivityResult or onRequestPermissionsResult has to compare against the same value, and a literal repeated in several spots makes a typo or a later renumbering easy to miss. The project already has a const_ package under com.renlarel.together.lovecounter.beenlove. I plan to import REQ_DRAW and RE_READ_WRITE_EXTERNAL from it and use them in place of the literals. I still need to confirm that these constants exist there and hold 111 and 112. If they hold different values, any handler that still compares against the old literals breaks, so I have to check those receivers as well.

I could add private constants at the top of this file, but that only moves the duplication, because the callers would still hard-code the numbers. Putting them in the shared constants object gives callers and helpers one name to refer to. I'm keeping the default-parameter style rather than making req required, so existing call sites compile unchanged. The JvmName on the extension stays as it is, since the default value does not affect its signature clash with the top-level function.

The edge cases are unchanged. Below API 23, requestReadWriteExternal and askAccessDraw do nothing and no callback arrives, so the constant never matters there. In the MIUI path, every branch of the nested try/catch has to use the same code, otherwise whichever settings screen ends up opening would report under a different request code. I'm replacing all three branches so they agree. The "default 112" wording in the doc comment should also be changed to refer to the named constant, so the documentation does not go stale.

A test should check that requestReadWriteExternal, when called without req on API 23 and above, asks for the permissions with RE_READ_WRITE_EXTERNAL for the activity overload, the fragment overload and the extension. A second test should check that askAccessDraw and each MIUI fallback start their intent with REQ_DRAW. A simple assertion that the two constants differ would also catch a collision that would route results to the wrong handler.